The whisper viewer gives no way to answer someone else's whisper: its actions end in an empty slot. Under another person's whisper the viewer should offer a reply that goes into the chat with the author, linked to that whisper. If the send is refused, the reason should show over the viewer.

Today the whispers screen passes `WhisperComposables.slotSingleton`, which holds an `EmptySlot`, as the argument just before the composer in `showVideoOverlay`, so nothing renders after the viewer's actions. `PlaybackCoroutine` kind 5 just throws, because nothing in the build creates it. Filling the shared singleton with reply content would not work. A static lambda cannot reach the screen's view model or the display names in `uiState`. So the screen should build its own remembered slot that calls `composeReply` through `LambdaDispatcher` 22 and shows nothing when `whisper.mine`.

Once that is in place, none of the six shared contents is read anywhere. The comment beside `slotSingleton` still says the viewer's actions end with it, so I'll reword it to match. Kind 5 in `PlaybackCoroutine` has to open the chat with the author, then send the text with the whisper's reference. A failure from either step should become a hint. For that the coroutine needs `outboxService` and `messages` exposed on the view model. Tests should pin down three things: no reply row on own whispers, a sent reply carries the whisper's reference, and a refused open or send shows its message.